Several test classes each carry their own reflection helpers for reading and setting the game canvas's private fields. The copies differ in signature and error handling, and some tests even call another test class's helpers. I want one shared way for every test to read and set those fields, so the duplicates go away and failures are reported the same way everywhere.

Right now ChallengeMenuTest has static get and read methods that look up a declared field on NetworkSession, make it accessible and wrap any exception in IllegalStateException. MapEditorTest has matching copies. UserMapResumeTest has a private set that uses setInt and throws checked exceptions, and it borrows MapEditorTest.get and read. SaveTest and Battle each have their own versions too. The helper Phone is already what every test uses to press keys and wait, so it is the natural home for get, read and set, all taking the NetworkSession as an argument. Tests call these often and none of them recover from a failure, so the shared versions should throw only IllegalStateException, for a missing field and for access errors alike.

The shared set takes an Object and uses Field.set, not setInt. Callers that set int fields pass Integer.valueOf, which Field.set unboxes into a primitive int field. Battle and SaveTest keep their thin wrappers and delegate. In ChallengeMenuTest every read call becomes Phone.read and the local helpers are deleted. The existing menu, editor and resume tests are the check: they should behave exactly as before.